Every screen in the app extends a shared base activity, and most click handlers extend a listener nested inside it, but both have meaningless short names. Anyone reading a screen cannot tell what it inherits without opening the base file. The base screen and its click listener should have names that say what they are. Screen behaviour must stay exactly the same.

Today pq0 is the abstract parent of every screen. Its onCreate inflates the layout from k() into d_3, registers the screen with EventBus, and then calls l(), i() and j(). Its nested static class a implements View.OnClickListener and passes each click on to a(View). TelephoneLoginActivity's back, resend and verify listeners all extend pq0.a. So do the listeners in TelephoneActivity. I will rename the class to BaseActivity and the nested class to BaseClickListener. A public Java class has to match its file name, so the file moves along with it, and it stays in the same package. Every subclass needs its import and extends clause updated: TelephoneLoginActivity, TelephoneActivity, WebViewActivity, TransferRequestActivity, MainActivity, UserInfoActivity and SplashActivity. The inner listeners can name BaseClickListener without qualifying it, because it is a member type they inherit.

I am deliberately not renaming k(), l(), i(), j(), d_3 or a(View). Those names are overridden or used in every screen, and this step should be a pure rename of the two types. Other places that may still refer to pq0, such as fragments, dialogs or reflection, still need a search. The check is that the project compiles, that each screen still registers with EventBus, and that clicks still reach a(View).